The base class for our push notification handlers is almost unreadable. It calls library classes through opaque short names, sets notification builder fields directly instead of using the builder's setters, and reads the app's lifecycle state through a chain of single-letter members. Nobody can tell what it does or safely change it. The handler should behave the same: login check, channel setup, news refresh while resumed, skipping read news, large icon and tap-to-open intent. But it should use the public, documented APIs of AndroidX, Glide, RxJava, Moshi and the Kotlin collections helpers, with meaningful member names throughout.

Today the handler handles a message only when the data contains `dataKey` and `settings.isLoggedIn()` resolves to true. It reads the news payload, creates a notification channel on Android O and above, and fills a notification builder. It triggers a news reload only when the process lifecycle is `RESUMED`, parses the JSON into `News`, and builds the notification only if the news is unread. Every step goes through names like `z.l_2`, `q_2.A`, `fa.k_2`, `w_2.t.q.c_4` and `.c()`, whose meaning is unclear. Worse, it pokes builder internals (`builder.B.icon`, `builder.v`, `builder.l`, `builder.g`) rather than calling setters. I want to keep the behaviour and make the intent readable.

Most of the mapping follows from how each value is used. The builder constructed from a context and channel id is `NotificationCompat.Builder`. Assigning the icon, color, sound, style, content intent and large icon becomes `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setSound`, `setStyle`, `setContentIntent` and `setLargeIcon`. `f(16, true)` sets the auto-cancel flag, so `setAutoCancel(true)` says it directly. The hand-written check `if (builder.l != style)` followed by `style.d(builder)` is what `setStyle` does internally, so I drop it rather than keep a duplicate. The lifecycle chain becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The blocking `.c()` calls on the login and read checks become `blockingGet()`. The map helpers become `MapsKt.getValue`, `toMutableMap` and `optimizeReadOnlyMap`. The providers become `javax.inject.Provider`.

For the image I could keep the low-level `into(target, listener, request, executor)` form the code mimics. `request.submit(width, height)` returns the same kind of future target and is the supported entry point, so I use it. Then `target.get()` still blocks, and the existing `InterruptedException` handling stays. The reload stays fire-and-forget: the sync observable is wrapped to ignore its elements, then `onErrorComplete().subscribe()`, so a failed refresh never breaks the notification. The task-stack pending intent keeps its request code 0 and the flag value 268435456 unchanged.

Some renames reach into other classes. The news handler's members become `context`, `syncRepository.synchronize()` and `moshi.get().adapter(News.class).fromJson(...)`. The `News` fields the handler reads become `headline` and `image` instead of `title` and `url`. `NewsNotificationHandler`, `News` and whatever provides these dependencies must expose exactly those names. I still need to check each one compiles against this file. The constructor signature changes to `Provider`, so every subclass and its injection setup needs the same switch.

A few edges deserve care. `MapsKt.getValue` throws when the key is missing, but the `containsKey` guard runs first, so that cannot happen here. The result of `optimizeReadOnlyMap` is discarded, as before, so `newsInfo` stays the mutable copy. That is harmless, but I leave it as it is rather than guess at intent. A null parse result still leaves `tag` null, so the method returns true without posting anything. Read news likewise posts nothing but still counts as handled. The channel code casts `this` to `NewsNotificationHandler`, so it only works for that subclass, which I keep as it is.

A test should pin down the outward behaviour. A message without the key, or with a logged-out user, returns unhandled. A valid unread news item posts one notification tagged with the news id, with title, big text, auto-cancel and an intent carrying the UUID under "id". A read item or unparsable payload posts nothing but returns handled. A sync is triggered only when the process is resumed.